The dialog code that builds the clickable agreement text and the timer and update messages uses placeholder local names such as str1/str2/str3, ke_0/ke_1/ke_2, str, b and s1. Anyone reading setSpannableText in PrivacyDialog has to check which resource each variable came from before they can tell which link span covers which agreement. I want these locals renamed after what they hold, so the span setup reads as user, privacy and other protocol. Behaviour must not change: the same text, the same link ranges, the same click codes and the same toasts.

In PrivacyDialog.setSpannableText, three strings are read from R.string.user_protocol, privacy_protocol and other_protocol into str1, str2 and str3. They are formatted into splash_content. Each one is found with indexOf, and its length sets the end of a clickable span. The numbers in the names look as if they match the click codes, but they don't: the third span uses code 5. The existing comment already points this out. CenteredDialogUtil has the same routine using ke_0..ke_2. I'll rename both to userProtocol, privacyProtocol and otherProtocol so the two copies read the same. This is a rename only, so every reference in the format call, the indexOf calls and the setSpan end offsets has to change together. If I miss one, the code either fails to compile or computes a span end from the wrong string's length.

I'm keeping the start1/start2/start3 and index_0..index_2 names and the span variable names for now. Once the strings carry meaning those are readable enough, and renaming them would make the edit bigger without helping much. I won't touch the indexOf approach either. The comment warns that a missing protocol name gives -1 and setSpan then throws. That fragility is real, but it's a separate problem, and changing the lookup here would mix behaviour into a naming change.

The same cleanup applies nearby. In TimingStopAudioDialog, str becomes message and b becomes selected, and I'll update the comment that mentions str. In UpdateApkDialog, the s1 temporary can be dropped and split[i] appended directly. Nothing about control flow changes. Position 5 still returns early, and a null message still skips the toast. A check should confirm that the three link ranges and their click codes are the same as before, and that each timer position shows the same toast text.